Every time getResult() is called on an AvatarResponse, it appends the eighteen built-in avatars to the list again. Repeated reads grow the list and fill it with duplicates. A reply with 3 avatars reads 21 on the first call and 39 on the second. Callers should see the same list, server avatars followed by the built-ins once, no matter how many times they ask.

Right now getResult() adds the fixed Avatar entries to `result` on every call and then returns that same list. The appends mutate the list instead of building a fresh one, so each call compounds on the last. `result` can also be replaced when the JSON is read, including by an explicit null. I want the append to happen exactly once for whatever list `result` currently refers to.

I'll keep a transient reference, `builtInTarget`, to the list I last appended to. If `result` is that same list, I return it unchanged. Otherwise I record it and append. A boolean flag would break if `result` is reassigned after the first read, which is why I compare references. Marking the field transient should keep it out of serialization, and it probably does not need to be named in any serializer config, though that is worth a look. A null `result` will no longer throw as it does today, because it matches the unset `builtInTarget` and is returned as null. A test should call getResult() twice on a 3-avatar reply and get 21 both times.